Reading the mount-ready state from NFS mount info fails with a cast error when the stored value is a number that is not a Double, such as an Integer. It should read any numeric value, and the limit-count screen getters need the same tolerance.

In both inner classes, getMountReady casts data.get(KEY_MOUNT_READY) straight to Double, unboxes it, and truncates to int. That works only when the map holds a Double, which is probably what the parser produces. If the value is any other Number, the cast throws ClassCastException, even though truncating the value would give the right state. The related LimitCountScreenInfo comment says the same thing: a parsed value comes in as a Double, but a value set in code can be an Integer.

I go through Number.doubleValue() rather than adding separate instanceof branches. It accepts every boxed numeric type, and it keeps the truncating int cast, so 1.0 still maps to VALUE_MOUNT_READY_OK and 0.0 to VALUE_MOUNT_READY_NG. A missing key still throws a NullPointerException, and I leave that as it is. I update the comment to say "number". Tests should check that a Double 1.0 and an Integer 1 both return the OK value, and that 0 returns NG, for both getMountReady methods.